The upload code is hard to read and maintain. Its two upload steps have numbered names that say nothing about what they do. The listener interface carries a stray "2" in its name. Several names are misspelled, among them the abort check on Communicator. Helper lookups push their results through Kotlin's internal Ref holder instead of returning them. A boolean is named for the opposite of what it holds, and there are needless `!!` assertions and wordy boolean code. I want these cleaned up so the names say what the code does. The upload, retry and listener behaviour must stay exactly as it is.

Uploader moves each track through four states. It prepares a CLOSED track into a tar, then asks the server for an upload URL, then streams the tar with a PUT on GlobalScope, then cleans up. The second and third steps are called upload1 and upload2. Nothing in those names says that upload1 fetches the URL, id and headers as JSON, or that upload2 writes the TarOutputStream. Comments all over the file point to these steps by name: the doc on doCommunicatorWork, the note on errors, the tar-size note in prepare, and the exception handler's log tag. So I'll rename them to requestUploadUrl and uploadTar, and update every log method string and comment that mentions them, so logs and code still match.

The listener interface is called TrackUploadListener2, but there is no other listener it needs to be told apart from. I'll rename it to TrackUploadListener. The listeners list, requestListen and MainActivity's implements clause must change with it. Other implementers in the project still need a look.

The four nextXxxTrack helpers, plus preparePictureIds and preparePicture, take a kotlin.jvm.internal.Ref.ObjectRef and write into its element. getNextTrack creates a Ref and reads it back inside runBlocking. That is an internal compiler class used as an out-parameter, and a suspend function can just return its value. I'll make each helper return Track?, List<Long> or Picture, assign `t = nextUploadingTrack()` and so on, and drop the Ref import. preparePicture returning a non-null Picture depends on DataManager.getPicture already returning a non-null type, and I need to confirm that. The callers of preparePictureIds and preparePicture also need checking so they match the new signatures. The doc comment above these helpers still talks about the ref's element, and it should probably be brought in line as well.

There are smaller fixes too. hasCommunicatorWork builds `if (track != null) true else false` into a temp variable; it can simply return `track != null`. The local isBackgroundRecordingEnabled actually holds the negation of the background-recording preference and is passed to WakelockManager.request, so its name reads backwards. Calling it requestWakelock says what it is for without changing the value. The `assets!!` calls can go only if initUploadAssets returns a non-null type. Otherwise removing them will not compile, so that return type has to be checked. `track!!` on a non-null parameter and `l!!` on the listener list elements are redundant.

Communicator.schouldAbortWorking is misspelled, and Uploader calls it from shouldAbortWorking. It has to be renamed on Communicator together with any other callers. I'm fixing similar typos elsewhere in the same pass: SDF_YYYMMDD, msg2 and fitersConcatenated in LogManager; logStatetMS and the callbackAuthManagerAuthenticateSucess override in Communicator, which means the AuthManager callback interface changes too; and hasRegisteredcallback in WifiMonitor. All of these are private renames or renames the compiler will catch.

Behaviour should not change at all. Tests should check the following. A track in UPLOADING or PREPARED state still goes straight to requestUploadUrl. A CLOSED track is still prepared and then uploaded. A non-2xx response from the URL request calls finishedProcessingTrack(false) without bumping errors. An exception in uploadTar still increments errors[track] and releases the communicator. getNextTrack keeps its priority order: UPLOADING, then PREPARED, then CLOSED, then UPLOADED. hasCommunicatorWork still returns true exactly when getNextTrack finds a track. Registered listeners still receive onTrackUpload.